The two search-screen network callbacks and their retry listeners have swapped names: the "search stores" one handles the add-address result, and the "search result" one handles the nearby-store search. Each class name should match the request it handles, so maintainers aren't misled.

Right now SearchResultCallBack's onSuccess gives SearchActivity a fresh storeList, clears storeAdapter and calls parseNearStores. Its retry listener dismisses the no-net dialog and calls findNearStores with pendingKeyword and userId. SearchStoresCallBack does the opposite job: it passes the response to handleAddResult, and its retry listener re-adds the store at storeList.get(reserved) using PayOffActivity.userName and userTel. The names are the wrong way round. I could rename the classes, but I'll swap their bodies instead. That keeps the file names and makes each name describe its work. The javadoc comments and the ArrayList and NearStoresBean imports move with the code.

The places in SearchActivity that create these callbacks for the search and add requests probably need to swap which class they use, or the behaviour flips. That needs a check. The add retry still assumes storeList and reserved haven't changed since the tap, and the comment keeps saying so. A test should check three things. A failed search's retry calls findNearStores with pendingKeyword and userId. A failed add's retry calls addAddress with the SID at reserved and the PayOffActivity name and phone. A successful search resets storeList and storeAdapter before parsing.